In SizedLruCache, the public field holding the Engine is called `cache`, which is misleading because the class is itself a cache. The constructor's doc comment also refers to `sizeOf` rather than the actual `getSize` method. Callers should see an `engine` field and accurate documentation.

Right now SizedLruCache keeps a public `Engine` field named `cache`. When an item is evicted, `onItemEvicted` copies that field into a local `resourceEngine`. If that local is non-null and the value, cast to `Resource`, is non-null, it calls `onResourceRemoved` on it. Calling the engine "cache" inside an LruCache subclass invites confusion about which object is meant. The constructor comment says `maxSize` is measured in the units of `sizeOf`, but the override here is `getSize`. I'll rename the field to `engine` and the local to match. The null checks and eviction behaviour stay as they are.

The field is public, so every place that assigns or reads `cache` on a SizedLruCache must move to `engine`. Those sites are probably where the Engine gets wired to the memory cache, and they still need a look. A test should confirm that evicting a non-null Resource still reaches `onResourceRemoved` on the assigned engine, and that eviction with no engine assigned does nothing.